Right now any installed app can send a broadcast to MainActivity's receiver and make it open a page, the same way the app's own broadcasts do. Only broadcasts from senders that hold the app's cloud-to-device message permission should be acted on. Another app's broadcast should open nothing, and the app's own broadcasts should keep working. Two smaller fixes also come with this. Reopening the activity should not fail when the "fcm" Firebase app already exists. A "cjogapp://qrscan" link should not be treated as an ordinary deep link.

The receiver is registered with the two-argument `registerReceiver(mReceiver, intentFilter)`. That call accepts a matching action from any sender. The sender cannot be identified reliably inside `onReceive`, so filtering there is not a real option. I'll switch to the four-argument overload and pass `com.lansato.Manifest.permission.C2D_MESSAGE` as the broadcast permission. The scheduler stays null, so delivery remains on the main thread as it is today. The app's own broadcasts must still get through, so the app has to hold that permission itself. I need to check the manifest declares it and requests it with `uses-permission`, probably at signature level. I'll also update the javadoc on the permission holder to say it now guards these broadcasts.

The Firebase block calls `FirebaseApp.initializeApp(..., "fcm")` every time it runs. A second call with the same name throws `IllegalStateException`, which can happen when the activity is recreated. I'll catch that exception and fall back to `FirebaseApp.getInstance("fcm")`. The token-deletion code after it then always gets a usable app.

The deep-link branch currently treats any data string as a page to open, or as a social-login link. A `cjogapp://qrscan` link should skip that branch. Where the QR scan itself is handled still needs a look.

The test should install a second package and send `global.event.ACTION_SEARCH` from that package's context, then assert the pager stays on item 0. It should then send the same intent from the activity and assert the pager moves to item 1.